The order fulfilment view can draw the wrong status flow. When it looks up the order status configuration for an organization, it takes any configuration that organization may use. That includes disabled ones and ones set up for a different target entity. Which configuration it gets then depends on how records happen to come back. The view should use only the enabled configuration meant for the order pool model. An organization with no such configuration should get the empty view instead of a failure. This matters because the status steps and dates shown to users come straight from that configuration.

Right now buildFullViewData filters mps_orderstatuscfg only by the base-data filter for orgId, then calls loadSingle with it. loadSingle returns one record, and that record's entryentity rows define the flow steps, timeline and current status. Neither enable nor desentity is checked. So if an org has a disabled config, or an enabled one for mps_orderpoolpromise, that one can win whenever it is returned first. If nothing matches, statusCfg is probably null and gets passed into findRelatedOrders, which most likely fails on it.

The fix is to add two more QFilters next to basedataFilter: desentity equal to mps_orderpoolmodel and enable equal to "1". Then loadSingle only sees the configuration that applies. I'd rather narrow the query than load every candidate and pick one in Java, because the query already accepts a filter array. If statusCfg comes back null, I return buildEmptyViewData(), the same shape the view already uses when there is nothing to show. The comment above the lookup should say the config is the enabled mps_orderpoolmodel one.

For the test, saveCfg needs to take enable and desentity, not hard-code enable "1". In setUp I save decoys before the real config so that insertion order would favour them. One is the existing other-org config. Another is a disabled config for org 1 that points at status 13. The last is an enabled org-1 config for mps_orderpoolpromise, also pointing at status 13. The existing expectations on the real org-1 flow should then still hold unchanged, which shows the decoys are skipped.

For the empty case, I ask for MO1 with org 3, which no saved config belongs to. The result should equal buildEmptyViewData(). This depends on the test base-data filter really excluding org 2's config for org 3, which is probably how it already behaves, since the org-2 decoy was already being excluded for org 1.